When the islet sampler builds training data, the labelled islet and exocrine pixels are also counted as background. Each labelled pixel then appears twice, under two classes. Background sampling should skip pixels that already carry a label, and a plain RGB image should be sampled the same way.

Today the background samples are every pixel inside the 11 px square around each labelled pixel, plus the points of the 10 px grid that fall outside those squares. In the test image, one square is whole at 121 pixels and the other is cut to 81 by the border. They share 20, and the grid adds (0, 0), (10, 0) and (0, 10), for 185 background samples. The two labelled pixels are inside their own squares, so they are in those 185 as well. The classifier therefore sees the same pixel as both islet and background. The fix is to leave out any pixel that is already labelled islet or exocrine when collecting the squares. That gives 183 background samples and 185 instances in total.

I also want sampling to behave the same when the input is a ColorProcessor. I still need to check whether the ColorProcessor path collects background in the same place or in a separate branch that also needs the exclusion. The test should pin both counts. It also runs a second IsletsSampler on a blank 20×20 ColorProcessor with the same ground truth and expects 183 background samples and 2 + 183 instances. The islet and exocrine counts stay at one each.